In the owner (boss) app, tapping the message icon on the home, report or stock page does nothing. Staff users on the main screen already reach the message centre this way. Owners should get the same: the message entry on each of these pages opens the message centre, so they can read their messages the way staff do.

BossActivity builds a FragmentPagerAdapter over its pages and binds the TabLayout `menu` to the pager. Nothing attaches a click listener to the message buttons inside the fragments. The home page names its button `message_center_btn`, and the report and stock pages name theirs `messageCenterBtn`. I could add a listener in each fragment, but those fragments don't know which activity hosts them, and the behaviour is meant to match the staff MainActivity. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager in BossActivity, non-recursive. In onFragmentViewCreated it looks up either id in the new view and, if one exists, wires it to `mStartActivity(MessageCenterActivity::class.java)`. Fragments with neither id are skipped because the lookup returns null. Because the hook fires every time a view is created, views the pager destroys and rebuilds are wired again. I register it right after setupWithViewPager, and I need to confirm that this runs before the pager creates its first fragment views.

The test should log in as the boss, select each tab in turn, tap that page's entry, and check that the next started activity is MessageCenterActivity. With the seed data it should show "暂无数据".